Importing a contact card fails or corrupts data because the field rows written to WCCardField reuse an ID that already exists. FieldID is a hand-assigned primary key. Each imported field needs an unused ID, including the organization rows written after the address rows.

Right now nFieldID is set straight from oCardDB.getMaxFieldID(). That value is the current maximum in WCCardField, so the first row inserted with it repeats an existing primary key. The fix is to start one past the maximum. The organization block has a second problem. By the time it runs, the insert helpers such as insertAddress have written rows, but they only receive nFieldID by value. Any IDs they use inside are probably invisible to this method's local counter. To avoid overlapping them, I re-read DBManager.mCard and recompute getMaxFieldID() + 1 right before the organization rows. I could thread a returned counter through every helper instead, but that touches many signatures. Re-querying is local and uses the same source of truth.

I still need to check how the helpers before the address section advance IDs, and whether they also collide with each other. A test should import a card that has addresses and a company or title into a table with existing fields, then assert that no insert violates the key and every FieldID is distinct.